The code that draws the selected and unselected markers on the offer yes/no options in the add-course screen is confusing to read. The icons are placed on the left side of each option, but the local variables that hold them are named as if they were right-side drawables. Anyone maintaining the code may assume the icon sits on the right, or "fix" the placement by mistake. The names should match where the icons actually appear. The screen must look and behave exactly as it does now, and the same naming cleanup applies to the matching trial options in the course-editing screen.

Right now, in AddCourseInfoActivity, whenever the offer state is shown, the code loads sub_icon for the chosen option and unsub_icon for the other. It sets their bounds and passes each one as the first argument to setCompoundDrawables. That happens in the setup branch that reads the "offer" preference, and again in the offer_yes and offer_no cases of the click handler. The first argument of setCompoundDrawables is the left drawable. Yet every variable holding these icons is called rightDrawable, rightDrawable1, rightDrawable2 or rightDrawable3.

The rendering is correct. The problem is only that the names say the opposite of what the code does. That is the kind of thing that leads someone to swap the argument position to "match" the name, which would move the icon. So I am renaming only. I am not changing which drawable goes where, which resources load, or how the bounds are computed. The unselected icon stays bounded by the selected icon's minimum width and height, so both options keep drawing at the same size, and the existing comment about that stays accurate.

I could rewrite this with setCompoundDrawablesWithIntrinsicBounds, or pull the repeated selected/unselected block into one helper. The code invites that, since the same six-line pattern appears four times. But a helper changes structure and needs its own review. Switching to intrinsic bounds would also size the unselected icon by its own dimensions instead of the selected icon's, which could change the layout. Keeping this to a rename means there is nothing to verify visually beyond confirming nothing moved. The deprecated getResources().getDrawable call probably deserves attention later too, but that is also out of scope.

One detail to be careful with is scoping. The offer_yes and offer_no cases share a single switch block, so their locals live in the same scope. That is why the current code uses suffixes 2 and 3 in the second case, and I have to keep those distinct: leftDrawable and leftDrawable1 in one case, leftDrawable2 and leftDrawable3 in the other. The if/else in the setup code has separate block scopes, so reusing leftDrawable and leftDrawable1 in both branches is fine, as it is today. I also need every reference in each setBounds call to point at the renamed variable, including the cross-reference where the unselected icon reads the selected one's size. If I miss one, the file fails to compile. I will not be left with a stale name silently pointing at the wrong object.

The same misnaming exists in ModifCourseActivity, where the trial yes/no options use drawableLift and drawableLift2 for shape_checkbox_ok and shape_checkbox_cancel. Those are also passed in the left slot. Renaming them to drawableLeft and drawableLeft2 keeps the two screens consistent. The same rule applies there: the cancel icon's bounds still come from the ok icon's minimum size. I should also search the rest of the project for similar left/right mismatches, though anything beyond these two screens is a separate judgement.

There is no behaviour to test beyond what already holds, so the check is that nothing changes. A test or manual pass should confirm three things. With the "offer" preference true, the offer-yes option shows the selected icon on its left and offer-no shows the unselected one. With it false, the reverse. Tapping each option flips the icons, updates noTrial and stores the preference. A similar check on the edit screen should confirm the trial options follow provideTrial and the click toggles as before.